The settings repository's search-related methods don't line up with what the search database actually provides. Saving and reading trending topics, recent searches and live cards go through calls that probably don't match the search database's real operations. The result is broken builds or the wrong persistence behaviour behind the search screen. Every repository method should reach the matching search database operation, with the same arguments and the same deferred Rx behaviour. That keeps recent searches, trending topics per language and country, and per-language live cards stored and read correctly.

Today each method in SettingsRepository wraps a call on database.searchDb in Completable.fromRunnable or Observable.fromCallable. The names it calls are saveTrendingTopics, saveRecentSearch, getRecentSearches, clearRecentSearches, getTrendingTopics and saveLiveCards. These names look like generic repository wording rather than the search database's own vocabulary. The sibling repositories have the same mismatch with extrasDb, relevancyDb, customCardDb and readHistoryDb. So the cause is probably a naming layer that never matched the database classes. I plan to point each lambda at the operation the search database actually exposes: replaceTrendingTopics, storeRecentSearch2, getRecentSearchList2, cleanRecentSearchTable2, getTrendingTopics2 and replaceLiveCards.

I prefer retargeting the calls over adding alias methods on the database class. Aliases would keep two vocabularies alive and hide which behaviour runs. The public repository signatures stay as they are, so callers don't move, and the wrapping in fromRunnable and fromCallable stays, so the work is still deferred until subscription. I need to check the semantics, not only the names. The "replace" variants for trending topics and live cards probably clear existing rows for that language (and country) before writing. That fits the doc note that live cards are stored per language, but it is a behaviour change if callers relied on appending. The "2" suffixes are unclear, so I should confirm those are the current variants and not legacy ones. findKeyedEntries needs a look too.

A test should pin down several things. Each repository method should delegate to exactly one search database operation, with its arguments passed through unchanged. Nothing should touch the database before subscription. Saving trending topics twice for the same language and country should leave only the second set.